When a trio on the table has its joker sitting after its real cards in the owner's hand, other players can no longer lay a matching card on it. Only wildcards are accepted. A card of the trio's value should be accepted, whatever position the joker has.

When a card is laid on an existing combination, the code works out cval by looping over the seven cards of jugpuso's hand. Every card whose ligada equals comb + 1 overwrites cval, so the last linked card wins. If that last card is a joker, its valor of -1 wipes out the real value that came before it. cval then reads as "nothing linked", and only wildcards match. That is why a trio of 5, 5, joker rejects a third 5.

I'll skip jokers inside the loop, so cval holds the value of a real linked card. Simply taking the first linked card would not work, because the joker can come first as well. If a combination is linked only to jokers, cval stays -1, which keeps the current wildcard-only behaviour.

The rules test should give player 0 a trio of 5, 5, joker with the joker in third place. Player 1 then lays a 5 on it, and the test asserts that the 5 is placed and the 7 is not. The turn test should likewise keep refusing a wrong value when a joker sits behind the trio's cards.